The secondary constructor of ComposeScreenLambda that takes an image, name and value calls its fourth parameter `icon2`. That name says nothing about what the argument is, since it holds the units text shown next to the value. Rename it to something descriptive so callers and readers understand what to pass.

That constructor takes itemImageId, itemName, itemValue and a String currently named icon2. It packs all four into the list passed to the private constructor with case 5. Inside the case 5 branch, the values are read back by slot and passed to showMetricRow. The name icon2 suggests a second drawable, but it is a plain String. From its place beside itemValue it is probably a units label, so I'll call it `units`. The comment in the case 5 branch lists the stored fields by name, so it needs the same update to stay accurate.

This is a rename only. The list order stays itemName, itemValue, itemImageId, then the fourth field, so slot indices and the rendered row don't change. Any caller passing this argument by the name icon2 would break. That needs a look, though positional calls are unaffected. No test is needed beyond the project still compiling.